The argument names passed to the ultimate-unpause order summary model no longer match that model's parameter names, so this use case fails to compile. The call should use the names the model now declares, so the order summary builds again with the same content.

GetUltimateUnpauseOrderSummaryUseCase.get builds OrderSummaryUiModel.UltimateUnpause from the week id, the delivery date, the delivery status's firstAvailableDeliveryDate, the person-with-opened-box drawable, a title computed from ultimateCutoffDate, a description from the description use case, and the banner button string. Its named arguments still use cutoffDate, imageRes, description and ctaText, but the model now declares firstAvailableDeliveryDate, image, message and primaryActionText. The same kind of renaming shows up in several mappers and providers across the app.

I only rename those four arguments. weekId, deliveryDate and title stay as they are, and so do the values passed. The new name firstAvailableDeliveryDate also fixes a misleading label, because the value was never a cutoff date. I still need to check other places that construct or read UltimateUnpause, including tests and UI bindings. A test should assert that each field carries the expected value, most importantly that firstAvailableDeliveryDate comes from the status and not from ultimateCutoffDate.